The order list's packing button is broken. Its click listener now asks the order-list view model for an order action by passing the view model, the selected order numbers (as numbers) and the PACKED status. The view model still exposes only an older entry point that takes string order numbers. It is also built on the old common order types, not the shared app.network result and request types that the rest of the order list uses now. Packing selected orders should send the status update and report success or failure to the screen as before. The view model also needs a way to react when an order in the list changes status in place.

Today the view model's companion has loadOrders. It builds an empty OrderRequest, sets ordernums and status on it, and hands the builder's buildRequestFlow plus a result handler to RequestDispatcher. It casts the returned value to OrderRequestFlow and launches it on viewModelScope through launchScoped with a FlowCollect block. All of it depends on common types: OrderRepository, OrderRequestBuilder, OrderResult with Idle and payload, OrderActionResult and OrderRequestFlow. The sibling OrderStateCollector is moving to app.network's ResultWrapper, where the states are Loading, Success and Failure and the value is read from data. RightButtonListener already calls requestOrderAction(fragment.vm, adapter.getOrdernumsWithSelectedOrders(), OrderActionType.PACKED). The two sides no longer fit.

I'll keep the view model's own vocabulary and move only the sources. I'll import app.network's OrderResponse, ResultWrapper, StatusUpdateRequest and CallDispatcher under the old local names: OrderListState, OrderResult, OrderRequest and RequestDispatcher. That leaves the state field, the handler shape and the OrderStateCollector match largely intact, and it keeps the change readable. I could rename every use to the new type names, but that would churn the body for no behaviour change. The repository and the request builder both become ResultService, because that service is the one that offers updateStatus. OrderActionType now comes from x, as the listener expects.

In the companion, loadOrders becomes requestOrderAction with the order numbers as ArrayList<Long>, to match what the adapter hands over. StatusUpdateRequest takes its order numbers and status in the constructor, so I'll build it directly instead of mutating fields. The handler's type becomes a suspend function over OrderResult<ApiResponse2>. Loading stays a no-op. Success and Failure both post an OrderActionEvent built from result.data, the status, and null, exactly as before, so observers keep reading the outcome from the payload. The dispatch call keeps its argument array and the same integer arguments. Only the flow it carries changes, to requestBuilder.updateStatus(req), and the result is cast to Flow<*>.

The old launchScoped/FlowCollect pair has no counterpart among the new imports. A plain viewModelScope.launch { flow.collect() } does the same job: the terminal collect drives the dispatched flow, and the job is still cancelled when the view model is cleared. The cast to Flow<*> throws at runtime if the dispatcher ever returns something else, so I'll note that as something still to confirm.

I also need a hook for the order bus's status event. The simplest thing I can justify is resetting lastKey to an empty string, which probably makes the next page load start again from the beginning. What the bus really expects is unclear, so I'll say in the comment that this is a guess. Whoever wires the bus subscriber to it still needs to check. The fragment side (binding.swipeRefreshLayout, vm, the adapter getter) and OrderStateCollector move together with this. The ResultService binding in the DI graph probably needs a look too.

A test should drive requestOrderAction with a fake ResultService whose updateStatus leads to Success and to Failure. It should check that actionEvent receives the payload with the PACKED status and a null third field, and that Loading posts nothing. A second test should check that the status-changed hook clears lastKey. LiveData's value is set from the handler, so the tests probably need an instant executor rule and a test main dispatcher.